The `invoke` method in `CallbackDispatcher` copies `target` into a local called `anObject` before branching on `kind`, and every branch then casts that alias rather than the property. The alias adds nothing: it has a vague name, it hides which value each branch actually casts, and it makes the dispatcher harder to read next to its siblings. I want the dispatcher to read directly from `target` in every branch. Behaviour must stay exactly as it is, including the casts, the logging, the toasts and the result each branch returns.

Right now `invoke` assigns `target` to `anObject` at the top and then does `anObject as DocumentSnapshot`, `anObject as MainActivity`, `anObject as MyPlayer`, and so on, one per `kind`. The local is never reassigned and nothing else happens before the `when`, so the alias is just `target` under a different name. I'll drop the local and write `target as …` in each branch. That covers the snapshot log, the purchase-failure toast, the songs callback, the visualizer post, the `PlaybackStateBackup` id match, the referral callback, the referral TextView and the share-receiver finish.

One thing I need to check is whether `target` is a `val` or a `var`. If it's a `val`, reading it directly is the same as reading the alias. If it's a mutable `var`, the local was a snapshot, and reading the property in each branch could in principle see a different value. Each branch reads it only once, though, so even then the effect is the same unless `target` changes during the call. Smart casts don't come into it, because every use is an explicit `as` cast. The class comment says a mismatched pairing throws ClassCastException, and that still holds. The unchecked cast to `(Any?) -> Any?` in branch 2 stays as it is.

Other files have the same pattern: `IdTokenCallback` aliases `callback` and `AddressItemClickListener` aliases `activity`. I'm cleaning those up the same way, so the whole family reads consistently. I'm not adding any new tests for this, since it changes no behaviour. If there is coverage, it should pin down that branch 4 still returns whether the ids match, that branch 2 still forwards the list to the target function, and that a wrong target type still throws ClassCastException.